Decoding a workspace config fails when the sky replacement list or the wall painting list contains null entries. The element types are declared nullable, so such payloads are valid and should deserialize with the nulls kept instead of throwing.

In MiveRelConfigEntityModel, childSerializers wraps the two list fields in ArrayListSerializer over SkyReplacementConfigSerializer and MiveRelWallPaintingConfigEntityModelSerializer directly. Those element serializers are non-nullable, but the comments give the field types as List<SkyReplacementConfig?>? and List<MiveRelWallPaintingConfigEntityModel?>?. A JSON null inside either array is therefore handed to a serializer that expects an object, and decoding probably fails there. Encoding a list with a null element probably has the same problem.

The fix is to give each ArrayListSerializer a nullable element serializer through the .nullable extension from kotlinx.serialization.builtins, which means importing it. I prefer this to filtering out nulls or changing the element types, because it matches the declared types and keeps the list positions intact. Nullability of the list itself is a separate concern that I'm leaving as it is. A test should round-trip both lists with null elements mixed with real entries, and an empty list, and check that the nulls come back at the same indices.